On the "my posts" screen, the list can go wrong when a pull-down reload and a pull-up "load more" overlap, or when the user pulls again before the previous load has finished. Entries can be lost, duplicated or mixed between pages. Also, a pull-up that brings back nothing, because the request failed or the end was reached, still moves the page counter forward. The next pull-up then skips a page for good. Each load should deliver exactly its own page, and an empty page should be requested again on the next pull-up.

Today every load in MyPostActivity shares one list field, `temp`. Both onHeaderRefresh and onFooterRefresh start a background thread. That thread clears `temp`, fetches a page, and fills `temp` through appendData. It then posts what 0 or what 1 to the handler. On the main thread, the handler copies `temp` into `infos`, either replacing the list or appending to it. The page counter `nPage` is also changed on the worker thread. The footer does `++nPage` while building the URL, and the header sets it back to 0 before its request.

Two problems follow. First, `temp` is an ArrayList that two workers and the main thread all touch with no coordination. A reload can clear it while a pull-up is filling it, or while the handler is still copying it. The result is a half-empty page, one page's rows under the other message, or rows from both pages. Second, `nPage` moves forward whenever a footer request is built, whatever comes back. A failed or empty page is counted as consumed, so the next pull-up asks for the page after it.

I want each load to own its data. The worker will create its own list, pass it to appendData as a parameter, and send it to the handler in `msg.obj`. The handler takes it from there. With that, the shared field can go away entirely.

I also want the page counter read and written only on the main thread. onFooterRefresh will increment `nPage` before starting the thread and capture the result in a final local. The URL will use that local plus one, so the page numbers stay as the comment describes: 2, then 3. onHeaderRefresh will reset `nPage` to 0 before starting its thread and ask for page "1" directly, instead of computing it from a field that another thread may be changing. I could have added synchronisation around the shared list instead. But the handler would still read a list that a later load can clear, so handing each load its own list is the cleaner fix.

For the retry, the footer message carries its page counter in `arg1`. When the handler gets an empty list for that page, it steps `nPage` back by one, but only if `nPage` still equals `arg1`. If a reload has reset the counter in the meantime, or a newer pull-up has moved it on, stepping back would undo that newer state. In those cases the empty result is left alone. A reload that returns nothing still clears `infos`, and the empty view covers that case. The appendData doc comment and the handler's comment need to describe the new hand-off. MyFansAttentionActivity has the same shared `temp` and worker-side `++nPage`, so it gets the same treatment.

A test should check three things. First, the page numbers requested are 2 and then 3 after a reload. Second, an empty footer result makes the next pull-up request the same page again. Third, an empty footer result that arrives after a reload, or after a second pull-up, does not move the counter back. It should also start a reload and a pull-up at the same time, then check that `infos` holds only the reloaded page, or that page followed by the next one, and never a mix of rows from both requests.